CommonDialog and CommonVer3Dialog are two separate copies of the same confirm/cancel dialog. Each has its own Builder-style params holder, button listener interface, click handling and view setup, so every fix to one has to be made again by hand in the other, and the two already drift apart. CommonDialog should be built on CommonVer3Dialog, keep only its own extras (title from text, content gravity, disableable positive button, close button), and behave the same as today for callers.

Right now CommonVer3Dialog seals itself off. Its constructor, setParams, the nested ControllerParams class and that class's isOnlyConfirm field are all private, so nothing else can extend it or feed it params. Its onCreateView also looks up dialog_content_container as a LinearLayout, and I am not sure CommonDialog's commom_dialog_base layout uses a LinearLayout for that id. CommonDialog's own copy of the lookup already treats the container as a ViewGroup. So I will loosen the base instead of duplicating it again. The constructor, setParams, ControllerParams and isOnlyConfirm become package-private, which is enough because both dialogs live in com.calridex.microkernel.ui.dialog. The container lookup becomes ViewGroup, and the LinearLayout import goes away. I am choosing package-private over protected or public so the Builder stays the only outside entry point. CommonDialog also needs to read the params back through a getParams method, and I still need to check that the base has one or can expose one.

In CommonDialog, onCreateView fills in default ControllerParams when they are missing, which covers the system recreating the fragment. It then calls super and only binds the title and its other extras. Its listener interface extends the base interface so existing callers still compile. Tests should check two things. The negative button still dismisses before the subclass hook runs. A dialog recreated by the system falls back to default params and does not crash on a null container.